The WeChat auth failure handlers in the profile and login screens compare the error code against a bare -2 to detect that the user cancelled. That magic number is opaque and easy to get wrong. The check should read as "user cancelled", in terms of the WeChat SDK's own meaning, while behaving the same.

In ProfileFragment, a WechatAuthOutcome.Success triggers viewModel.bindWechat with the code and state. A Failure shows the wechat_login_failed toast unless errCode equals -2. Only a comment explains that -2 means the user cancelled the authorization. LoginFragment has the same check with a Chinese comment saying the same thing. Both files need the same edit so the two screens stay consistent.

The SDK already defines this value as BaseResp.ErrCode.ERR_USER_CANCEL in com.tencent.mm.opensdk.modelbase. Referring to it ties the check to the SDK's definition. I could declare a local constant, but that would only duplicate the SDK's value. I'm not going to refactor the failure branch into a shared helper either, since the change should stay minimal. The -2 comments can stay. Behaviour should be unchanged: a cancel gives no toast, and any other failure code still shows one. If there's a test, it should pin down exactly those two cases.